The chat message list adapter decides how to draw each row by comparing the message type against bare numbers such as 0, 1, 2, 10. Nobody reading it can tell which number means text, voice, image, gift or game without checking elsewhere, and the same numbers are scattered across other chat adapters and views. A renumbering or a typo would silently break rendering. I want every message-type check in the adapter to use the shared, named message-type definitions from the message module, with no change to how any row looks or behaves.

Right now the adapter's getView branches on history.getType() using raw integers. 0 is the system notice, 10 is a game result, 2 and 8 share the image container, 6 is the animated expression, 1 is text, 3 is voice, 4 is video, and 5 and 7 share the multi-view, with 7 also getting the receive-gift label. The same literals come back later in the bind: the nickname and avatar blocks skip type 0, the bubble width and padding logic singles out 1 and 3, and the upload-state code avoids showing the status spinner for 4. getItemViewType repeats the whole mapping twice, once for the user's own messages and once for received ones.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in nearby comments and in the author's memory, and the chat room adapter and the client chat view make the same comparisons with the same bare values. If the type codes ever move, every copy has to be found by hand. MessageCenter is the message-layer home for these codes, so I am switching every comparison here to MSGTYPE_SYSTEM, MSGTYPE_TEXT, MSGTYPE_IMAGE, MSGTYPE_AUDIO, MSGTYPE_VIDEO, MSGTYPE_MULTI, MSGTYPE_DYNCEXP, MSGTYPE_GIFT, MSGTYPE_LOCATION and MSGTYPE_GAME, and adding the import. The chat room adapter also needs MSGTYPE_ACTION for its type 9 case, and it and the client chat view are being updated alongside this file.

I am choosing plain static int constants rather than an enum or a switch rewrite on purpose. UMessage.getType() returns an int, the layout of the if/else chains depends on combined cases such as image-or-location, and an enum would force conversions at every call site and in persistence code I do not want to touch. Keeping the constants as ints makes this a pure rename with identical comparisons. The one thing I must confirm is that each constant in MessageCenter carries exactly the value the literal had. Anything else changes rendering without any compile error.

Not every number in this file is a message type, and those stay as they are. The itemVt values 0 to 14 are view-type slots for the adapter's recycling, not message codes. fromType != 3 refers to the chat context, private chat, not to a message type. DensityUtil padding and width values are dimensions. The existing comments that say "Type 0", "Type 10" or "Type 7" still read correctly against the constants, so I am leaving them for now.

The edge behaviour must be kept exactly. In getItemViewType any unrecognised type still falls through to itemVt 0 in both the sent and received branches, and system messages still map to 7 regardless of sender. The gift case inside the multi-view branch still depends on MSGTYPE_GIFT alone, so plain multi messages do not get the receive label. The video exclusion in the upload-state path must still cover only MSGTYPE_VIDEO.

A test should pin the view-type mapping. For each message type, sent and received, getItemViewType should return the same slot as before, including 7 for system messages and 0 for an unknown type such as 9. It is also worth asserting the constant values themselves, 0 through 10 as used here, so a later edit to MessageCenter cannot quietly shift them. A rendering check for text versus voice padding and for the gift label would catch a mis-mapped constant in getView.